The location settings panel on the weather screen is out of step with the rest of the weather code and needs to be brought back in line. Its injected dependencies must be supplied the same way as in the other weather fragments. Background location must be turned on only when the user actually grants the permission; today it turns on even after a denial. Search-result error handling must follow the current network result model. Closing the panel on tablets must collapse the location sheet through the weather screen.

Today LocationSettingsFragment extends BaseSettingsFragment directly and carries no Hilt entry-point annotation, although it imports javax.inject.Inject. WeatherFragment and WeatherForecastFragment use @AndroidEntryPoint with the base class given explicitly and extend the generated Hilt_ class. The new MapLayerSettingsFragment does the same on top of BaseSettingsFragment. I follow that form here rather than a bare @AndroidEntryPoint over BaseSettingsFragment, because the project probably does not rely on bytecode rewriting to swap the superclass.

The background-location callback currently ignores its outcome and always calls enableBackgroundLocation(), so a denial still switches the feature on. I take the granted flag in the lambda and enable only when it is true. LocationViewModel.requestBackgroundLocation probably needs to pass that Boolean to its callback, so its signature and its other callers still need a look. The search observer still checks NetworkResult.Error and its exception, while the other code here works with NetworkResult.Failure and its error. I move to Failure and error and keep the rule the same: the list clears while loading, or on an IndexOutOfBoundsException. Any other failure leaves the current items in place.

On the tablet close path, the fragment calls setLocationSettingsVisible(false) on its WeatherFragment parent. That method probably no longer exists. setLocationSheetExpanded is the method that toggles the panel, so I call it, and it has to become public. Tests should check three things. A denied permission leaves background location off. A Failure carrying an IndexOutOfBoundsException clears the search adapter while other failures do not. Closing on a tablet collapses the sheet through the parent.